The text-editing fragment refers to its layout, its button ids and its two cancel-button drawables by raw integer values. It also imports `R` from the support compat library, so `R.id.text` resolves against the wrong resource class. Whenever resources are added or reordered, those integers can point at the wrong layout, the wrong icon or the wrong click target. Then the text panel inflates incorrectly, or its buttons do nothing. The fragment should resolve every resource through the app's own generated resource class, so it keeps working across resource changes and rebuilds.

Right now `onCreateView` inflates a layout by a literal integer. `showPanel` flips `btnCancel` between two icons, also by literal integers: one for when a panel other than the text view is open, one for when it closes. The click handler switches on a mix of `R.id.text` and five bare integers for color, font, shadow, cancel and done. The import at the top is `android.support.compat.R`, the library's resource class, not the app's. So even the one symbolic case is looked up against a class that probably does not contain this app's `text` id, or does not match it. The integers only hold as long as the generated ids never shift, and they are unreadable to anyone maintaining the code.

The fix is to swap that import for `com.norsato.beautypluscamera.R` and replace each literal with its named constant. Those are `R.layout.fragment_text`, `R.drawable.ic_text_cancel` and `R.drawable.ic_panel_close`, plus the ids `btnColor`, `btnFont`, `btnShadow`, `btnCancel` and `btnDone`. I need to confirm these names exist in the app's resources and that each one maps to the integer it replaces. In particular, cancel must still call `applyText(false)` and done `applyText(true)`, and the two icons must stay on their respective branches.

Keeping the switch statement is fine in the app module, where R fields are constants. Switching to if/else would only matter in a library module. I'll check that the `@OnClick` annotation's id list uses the same constants.

A test should open the fragment and tap each button. Each should reveal the matching panel, show the right cancel icon, and confirm that cancel discards edited text while done keeps it.